On the Mine tab, tapping the account detail entry does nothing. It should open the account details page for a signed-in user and send a signed-out user to the phone-number login page, like the other login-gated entries. The personal medal, download history and option entries should also respond to taps.

Today `onViewClicked` has a `case R.id.ll_mine_account_detail`, but that case only breaks. The id is also missing from the `@OnClick` id list, so no click listener is ever attached to that view and the case can never run. The same applies to `ll_mine_personal_medal`, `ll_mine_download_history` and `ll_mine_option`. I add all four ids to the annotation list so the binder wires them to `onViewClicked`.

For account detail I follow the login check the neighbouring entries describe. If `RealmUtils.getInstance().selUserInfo(LoginUserInfoBean.class)` returns null, I start `AppLogin4InputMobilePhoneNumberActivity`. Otherwise I start `MineAccountDetailActivity`. Two things still need a look: whether the switch already has cases for the medal, download history and option ids, and whether they need the same gate. The binder uses the required lookups, so each of these ids must exist in the layout, or binding throws. Its unbind has to clear the four new listeners. A test should pin down both branches of the account detail tap: signed out goes to login, signed in goes to the details page.